The helper classes MainActivity and ProfileActivity depend on have names that say nothing: `ag`, `cg`, `dg` and `nl` in `ir.tapsell.plus`. Reading `new ag(this)` or `new dg(0, this, client)` gives no hint that one is the message poll timer and the other a location callback. Anyone maintaining the screens has to open each class to learn what it does. The wanted outcome is descriptive class names that state each helper's role, with behaviour unchanged, so the activities can be read without chasing these files.

MainActivity builds three of these helpers. `countDownTimer` is a `new ag(this)`, and its class comment says it polls for new messages and likes every 10 s and starts over when it runs out. The native ad view gets a `new cg(adView, 0)` listener, which shows the view once an ad loads and hides it when none arrives. Fused location updates go to a `new dg(0, this, mFusedLocationClient)`, which stores the first fix and then stops the updates. ProfileActivity uses `cg` as well, with kind 2, and uses `nl` for its report, get-profile, like and dislike requests. The behaviour is fine. Only the names are a problem.

I will rename the classes and keep their package, fields and constructor signatures as they are: `ag` becomes MessagesPollTimer, `cg` becomes NativeAdListener, `dg` becomes FusedLocationCallback and `nl` becomes ProfileActionRequest. I could move them into the app's own package, but that would also touch imports and visibility across every caller, which is more churn than this task needs. In MainActivity the work is updating the three imports and the three construction sites. ProfileActivity needs the same for `cg` and `nl`. Each class file has to be renamed to match its public class.

I need to search the project for any other use of the old names, such as other activities, reflection, or keep rules that name `ir.tapsell.plus.ag` or similar. Those would probably break silently at runtime, not at compile time. No test can check a name, so the real check is that the project compiles. After that, a quick run should show the poll timer ticking, the native ad view appearing and hiding, and the first location being stored.